In the contact picker, when the list is filtered by a search, contacts ticked earlier that no longer match the filter silently drop out of what the picker returns. Every ticked contact should be returned, whether or not it is currently visible, and in the order the user ticked them, so that no chosen person is lost.

Right now ContactAdapter tracks ticks in a HashSet keyed on the item objects. getSelectedItems walks the current items list and keeps only those that are in the set. Once a search filter narrows items, any ticked contact that the filter hides is left out. The order returned is list order, not the order of ticking.

The set already remembers every ticked object whatever the filter shows, so the data is there. Only the way it is read out is wrong. I could keep the list walk and also append the hidden ones, but that makes the order hard to explain. Instead I'll back selectedItems with a LinkedHashSet so it keeps insertion order, and have getSelectedItems copy the set into a new ArrayList. Unticking and then ticking again moves an item to the end, which fits "order of ticking". The Javadoc needs to be updated to say this. A test should tick A, then B, filter so that only B shows, and check that both A and B come back, in that order.